The shift description helpers in app.dashboard check their receivers for null through an opaque helper, ce.r_2.h. Nobody reading the code can tell what that call does or what the single-letter name means. The same helper appears across the dashboard, scheduling, shift and logging code. The null checks should use the standard, clearly named Kotlin runtime intrinsics instead. Behaviour must not change, and the code should be readable and consistent across the codebase.

In ShiftDescriptions, each of describe, toShiftData and toShiftModel starts by passing its receiver and the label "<this>" to r_2.h. Only then does it build a joined description or map fields between LzBusinessLocation and BusinessLocation. From how it is used, r_2.h is probably a null-parameter check. The name says nothing, though, and the import ce.r_2 ties the file to a class whose contract a reader has to look up. Elsewhere r_2.g guards expression results and r_2.c compares values for equality. Together these three are the vocabulary of kotlin.jvm.internal.Intrinsics.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same "<this>" label. The message text a caller sees on a null should then carry the same parameter name. I considered wrapping these calls in a local helper, but that would only rebuild the opaque indirection. Plain Objects.requireNonNull would also work, but it would drift from the labelling convention the rest of the codebase uses. Using Intrinsics directly keeps every file the same.

The method bodies stay as they are. The isFullAddressUsed branch, the argument order of joinDescription, and the 0L id and ZonedDateTime.now() in toShiftModel are all untouched. Other files need the same treatment, including the comments that mention r_2.h by name. I should also search for any remaining r_2 references before dropping the old class. A test should pin down three things. Each of the three functions throws on a null receiver. The exception carries the "<this>" parameter name. The mappings round-trip officeName, streetNumber, street and locality unchanged.